The coroutine block class that runs the app's small background jobs still uses the old data and model types. These are the old API-call holder, the DataStore manager with its startup transform, the old error and settings models, and the old exception reporter. The rest of the app, including the search job, the settings view model and the media player setup, has moved to the new settings store, request holder, error message, download settings and shared exception reporting. This class needs to work with those: accept the arguments Java callers pass, read the current settings, and report errors the same way as everything else.

Today `SuspendBlock` switches on `kind`. Kind 6 takes the `App` and applies `StoreTransforms.STARTUP` to `dataStoreManager.store()`. Kind 8 reads the latest `Settings` from a `DataStoreManager` through `L_2.k` and returns `enabled`, or false when there is no value. Kind 10 waits 100 ms, runs `A0.u_2.a`, and passes any `Exception` to `j5.l_2.P` without rethrowing it. The request-running kind rethrows one exception type first. For any other `Exception` it calls `call.onError` with an `AppError` built from the message, then reports the exception through `j5.l_2.P`. All of these point at types the callers no longer use. The search job now builds a request holder with `block` and `onError` and constructs the block as `SuspendBlock(handler, null, 12)`. That is a three-argument form with a continuation in the middle, and no existing constructor matches it.

I will add a constructor that takes `captured`, a nullable continuation and `kind`, and simply drops the continuation. The block manages its own continuation when it runs, so keeping the Java one would add nothing. I am not reshuffling the existing `(captured, kind)` constructor, because other callers probably rely on it. The types get swapped by import aliases: `LoadRequest as ApiCall` and `ErrorMessage as AppError`. That keeps the body's names as they are and avoids renaming them throughout the `when`.

Kind 6 now collects `appRepository.settingsFlow()` into the shared `InitValuesCollector` instead of running a store transform. Whether that flow completes, or whether this collection is meant to stay open, still needs a look. Kind 8 reads `DownloadSettings.notification` from `SettingsStore.settingsFlow()`. It still falls back to false when the value is null. Both exception paths switch to `DownloadUtils.reportException`, matching the media player setup and the new update view model. Kind 10 keeps its 100 ms delay and still swallows the error.

Tests should check several things. The three-argument constructor with a null continuation should select the given kind and captured object. Kind 8 should return the `notification` flag, and false when no settings exist. A throwing block in the request kind should reach `onError` as an `ErrorMessage` carrying the exception's message, and should also be reported. The exception type that is rethrown first should still propagate rather than go to `onError`.